In the meet room screen, several callbacks take a single Boolean named only `z`. This covers the leave-room handler, the permission result callback and the speaker/microphone state setter. A reader cannot tell what true means without tracing the callers. The parameters should have names that say what the flag stands for. Behaviour must not change.

Three overrides in MeetRoomActivity carry a Boolean called `z`. In onLeaveChatRoom, the activity returns early while guideView is shown. Otherwise it calls finish() only when the flag is true, which reads as "the user is actively leaving", so I'll call it isUserActive. The anonymous PermissionCallback's onResult runs the pending action and clears pendingPermissionAction when the flag is true, so it is plainly a grant result and becomes granted. setSpeakerEnabled is the odd one. Its name suggests "enabled", but true selects icon_meet_room_microphone_off. Naming the parameter enabled would contradict what the body does, so I name it muted, which matches the icon choice.

Kotlin parameter names on overrides can differ from the interface declarations without breaking anything. Callers that use named arguments against the declaring types are probably unaffected, though the interfaces may still say `z` and deserve a look later. No logic changes, so nothing new needs testing beyond confirming the screen builds. The existing mapping of true to the microphone-off icon should stay as it is.